Add-to-cart analytics (AmAddCartItemEvent / FbAddProductToCartEvent) from the cart operations view model go missing. After a flush, later quantity increases for a product are silently skipped because there is no baseline to compare against. Adds or updates that land while a flush is running are wiped when it finishes. I want every real quantity increase reported exactly once, measured against the quantity the product had before. Changes that arrive during a flush should be kept for the next one, not lost. These events drive our conversion numbers, so undercounting is a real problem.

Right now `flushAnalytics` iterates a copy of `pendingQuantities`. For each guid it looks up `committedQuantities[guid]` and skips the guid when there is no entry. At the end it clears all three maps. `addItem` and the update path only write `pendingQuantities` and `pendingInfos`. Neither one ever records a baseline. So any guid without a committed entry never produces an event, and whatever baseline does exist is thrown away on every flush. A second add after a flush is therefore dropped. There is also no locking: a write that happens between taking the copy and the final `clear()` is erased without ever being reported.

My fix has two parts. First, the flush takes its snapshot and empties `pendingQuantities` and `pendingInfos` in one step under a lock. After that it works only from the snapshot, reading the info from the snapshotted infos instead of the live map, so new writes survive for the next flush. Second, baselines are recorded when a change is recorded. Under the same lock, the first record for a guid since the last flush sets `committedQuantities` to the quantity before the change. That is `smallCart?.qty ?: 0.0` on the update path and 0.0 in `addItem`. Later records before the flush keep that first baseline, so the delta spans every change in the interval. During the flush, `committedQuantities.put(guid, newQty)` returns the old baseline, with 0.0 as the default, and stores the flushed quantity as the new baseline. That holds for decreases too. I keep the committed map instead of clearing it, so a decrease followed by an increase is measured from the lowered value. I use `pendingQuantities` as the single lock object because all three maps are touched together. I don't hold the lock across `cartStorage` lookups or the analytics calls.

There are a few edge cases. A record can arrive for a guid between the snapshot and that guid's `put` inside the loop. The record sets a fresh baseline, and the flush's `put` then overwrites it with the flushed quantity. The next flush measures from there, which is what I want. Failed executes still leave no pending entry, because recording happens after `execute` returns.

Tests should cover several things. Two add-then-flush cycles should each emit an event. A record made during a flush should show up in the next flush. A decrease should produce no event but should become the baseline, so a later increase reports only the difference. Multiple updates before one flush should report a single delta from the first baseline.